The contract interfaces for the house-picker and the two bind screens have names that don't match their screens, like a "…2" suffix or a bind name on the phone-bind flow. The house-list parameter names are also crossed. Names should match each screen, with no change in behaviour.

Right now HouseChooseActivity, HouseChoosePresenter and HouseChooseModel all build on HouseListContract2. The phone-binding screen and its presenter use BindContract, and the account-linking BindActivity and BindPresenter use BindContract2. Anyone reading these names has to guess which contract goes with which screen. The model's getList is declared as (String type, int id), but the presenter passes a String id and an int type into those slots, so the parameter names are swapped. The argument order and types are right. I'll rename the house contract after the chooser screen and name the parameters cityId and pageType throughout. Phone binding gets its own contract name, and the account-linking contract takes the plain BindContract name.

Reusing BindContract is the risky step. Every existing import of it has to move to the phone contract first, or those files will point at the wrong interface. The view methods probably differ, so compiling should catch a mistake, but I still need to search the whole project, including files outside these screens, for all three old names. The phone contract's Presenter extends IModel, and that naming is odd, but I'm leaving it alone here. No behaviour changes, so what needs checking is a clean build and that the house list still loads for the current city.